When a forced update dialog's update button is pressed, appcompat closes the dialog, but the update manager keeps holding it as its current dialog. It then appears to still have a dialog up when none is showing. Once the dialog closes, the manager should forget it so a later prompt can be shown.

Today the forced dialog ignores the back press and stays showing, which is right. The update button's action, though, deliberately leaves the forced dialog in place as `updates.dialog`. Appcompat still closes an AlertDialog after any button, so the manager ends up holding a dialog that is no longer on screen. The current test even records this: it asserts `assertSame(forced, updates.dialog)` and then dismisses the dialog by hand. Anything that checks `dialog` to decide whether a prompt is up will probably be misled and skip showing a new one.

Fighting appcompat to keep the dialog open would mean working against the library. A simpler approach is to clear the reference whenever the dialog closes, whatever closed it, probably through a dismiss hook rather than in each button handler. The test should click the positive button, then check that the dialog is no longer showing and that `updates.dialog` is null. The manual dismiss and the `assertSame` import then go away.